The within-city ride form's pickup field gives no place suggestions. The other ride forms offer Google place suggestions as you type, but here the user has to type the full address by hand, and whatever they type goes into the booking as it stands. The pickup field should suggest places the same way the other forms do, so a user can type something short like "mg road" and pick a complete address. The test for this menu row should cover that path and check that the confirmed booking shows the full selected address.

In WithinCityFragment, the pickup AutoCompleteTextView is found by within_from_palces_autotext_id and given placesAdapter with a threshold of 0. The "Setting Location details" block never fills that adapter with anything, so the dropdown has nothing to offer. The other ride forms probably get their suggestions from GetRideNowActivity.placesAutoComplete. I'd rather reuse that than write a second lookup, so each form resolves places the same way.

I'll build placesAdapter as an ArrayAdapter over R.layout.spinner_layout and override getFilter. Filter.performFiltering runs off the main thread, which is the right place for a network lookup, so the call goes there. If the constraint is null, the results are left empty. If the lookup returns null, the results become an empty list, so a failed lookup clears the old suggestions instead of leaving them up. publishResults clears the adapter and adds the new list only when results.values is non-null. That means a null constraint leaves the current suggestions alone.

In MenuRowsTest, the plain type() into the pickup field no longer covers the feature. The test should focus the field, set "mg road", and wait until the adapter holds the single suggestion, since filtering is asynchronous. Then it shows the dropdown, selects row 0, and calls performCompletion. After that, the confirmation popup's from field should read the full suggested address, "MG Road, Ashok Nagar, Bengaluru, Karnataka, India". The drop field is still typed in directly, and its check against Backend.cityBookings stays "Forum Mall, Koramangala". The test's backend probably needs to return exactly one place for "mg road", which still needs a look.